In the material remover installation node, editing a tool's payload, TCP offset, centre of gravity or orientation can leak into other places. If a key has never been stored, which is the case for a loaded node that lacks it, the first edit changes the shared default array for that field. Later lookups of the same missing key, including on other nodes, then return the edited values instead of zeros. Editing one field on one tool should change only that field's stored data, and the defaults should always stay at zeros.

Each of the ten onOk handlers follows the same steps. They are payload, TCP offset X/Y/Z, COG X/Y/Z and orientation X/Y/Z. The handler reads the selected tool index, then calls model.get with the key and its *_KEY_DEF default array. It writes the new value into the slot for that index and stores the whole array back with model.set. The view is then updated. For the TCP, COG and orientation fields, only the edited axis is passed and the other two are given as null. The comment already in the code says the default array is used when the key is absent. That is how the first edit of a node without the key starts from all zeros.

The bug comes from the return value of model.get. When the key is missing, it probably returns the default reference itself, not a copy. The handler then writes straight into PAYLOAD_KEY_DEF, TCPOFFSET_X_KEY_DEF and the other defaults. These look like shared constants, so the write changes the default for the whole class. The next absent-key lookup then sees the edited value, whether on this node after a reset or on another installation node. I am not sure the model copies arrays on get even when the key is present. If it does not, the same change in place also touches the stored value before set is called. That case is probably harmless, but it is not clean.

The fix I want is to clone the array returned by get before writing to it, in every handler. This works the same whether get returned the default or the stored array. It keeps the existing read, modify, set-the-whole-array pattern, and set is still what stores the edited slot. I also thought about building a fresh array at each *_KEY_DEF use, or hiding the defaults behind accessor methods. That would spread the fix over every call site that reads defaults, not only the sites that write. Cloning at the point of change is smaller and sits right where the mutation happens. I will extend the payload comment so that it says why the copy is made.

On edge cases: clone on a double[] is a full copy, because the elements are primitives, so nothing is shared by reference afterwards. The array length does not change, so indexing with currIndex behaves as it did before. If an index falls outside the array, that is a separate issue. Other places that read these keys and change the result, such as tool add, delete or reset paths, may have the same pattern. Those still need a look, because the handlers are only the sites I am fixing here.

Nothing else in the handlers has to change. The view calls and the null-axis convention stay as they are. I should check whether any other code writes into the *_KEY_DEF arrays. I should also consider making them harder to change by accident, though the clone covers the write paths here.

A test should start with a model that has none of these keys. It should run each onOk with a non-zero value for some selected index, then check that the matching *_KEY_DEF array is still all zeros. A second get of an absent key should return zeros as well. The test should also check that the stored array holds the new value at currIndex and zeros elsewhere. Finally, it should check that edits on a second model that is missing the key start from zeros.